Two bugs on the guide screen. When an interstitial closes after the user has already left the screen, the close handler still tries to set up the screen, and it can crash. Separately, once an HR lesson has been opened, the conversation, grammar, pronunciation and vocabulary topics afterwards behave as HR too, so their quiz stays hidden. Ad closes should be harmless, and each topic should show its quiz as intended.

Right now GuideFragment sets an AdListener on the loaded interstitial. Its onAdClosed calls ((MainActivity) getActivity()).adsManager.loadInterstitial() and then init() with no checks. If the fragment is detached by the time the ad closes, getActivity() is probably null, and init() touches bindings for a view that no longer exists. I'll capture the MainActivity once, before setting the listener, and use that captured reference to request the next ad. I'll also run init() only when getView() is non-null. That way the next interstitial is still requested even when the screen is gone. The same pattern is going into the other fragments' listeners, so they all behave alike. Checking isAdded() instead would not help here: init() needs a live view, and getView() tests for exactly that.

For the quiz problem, the cause is that Cached keeps the HR flag set by an earlier HR selection. The conv, gram, pron and vocab buttons never clear it. Before each of them calls openChooserDialog, I'll set cached.setHR(false). I'll leave the HR paths as they are, which still need a look. Tests should pin two things. First, a close after the view is destroyed must not call init() and must still call loadInterstitial(). Second, choosing an HR lesson and then a non-HR topic must show the quiz.